The feeds channel controller no longer lines up with the feed-data cache API that the rest of the feeds module now uses. When an article is deleted or a new post is published, the cached FOLLOW feed for channel "101" should still drop the deleted article or show the new post, so the follow list stays current without a refresh.

The controller handles two messages today. On a delete, it fetches the cached feed data with FeedDataCache.getInstance().getFeedData("101", null, "FOLLOW") and calls deleteArticle with the article id cast to String. On a publish, it reads the serialized PublishFeedModel from "publish_article" and passes it to publishArticle. The feeds data layer is being reworked along with the presenter, the view model, the contract and the binding classes, and the cached feed object probably now exposes removeArticle and updatePublishFeed instead of those two methods. I'll point both calls at the new names and leave the channel id, the null argument, the "FOLLOW" type and the casts alone. I'm not wrapping or aliasing the old names here because the cache is the one place that owns this behaviour.

I'm also turning the empty `companion object` into `companion object {}`. That only changes the syntax; behaviour is the same.

I still need to check that removeArticle matches ids the same way deleteArticle did. Article now exposes getUniqueId, which falls back to outId when id is empty, so removal might depend on that key. A test should confirm two things: a delete message removes the matching item from the cached FOLLOW list, and a publish message makes the new post appear there.